When a channel's artwork URL has a query string, such as "/a.jpg?x=1", the saved artwork file name includes the query, for example "12-a.jpg?x=1". The saved name should use only the last path segment, giving "12-a.jpg", so that file names are clean and predictable.

Right now saveFileName is built from the directory, the channel id, a hyphen, and whatever follows the last "/" in url.getFile(). The comment above it already says that getFile() keeps the query, so "?x=1" ends up in the file name and also in the ".tmp" name derived from it. Question marks and parameters in a local file name are awkward on some filesystems, and they tie the name to whatever the server appends. The fix is to take the last segment from url.getPath(), which excludes the query, and to update the comment so it describes the new result.

Edge cases: a path ending in "/" still yields an empty segment, as before. Two URLs that differ only in their query now map to the same file, which seems acceptable for one artwork per channel. I should also check whether getImageFilename (localImageFile) builds its name from the same URL, and whether it keeps the query. If it does, the name it expects may no longer match the saved file.

A test should pin down that id 12 with "/img/art.jpg" gives "12-art.jpg", and that "/a.jpg?x=1" gives "12-a.jpg".